The IM module compares the message "type" attribute against bare integers (1, 2, 3 … 10) in several places: the adapter that picks a row presenter, the activity presenter that builds a detail bundle, and the chat fragment that records a received notice as read. Nobody can tell what 2 or 9 means without reading comments, and one typo quietly sends a message to the wrong renderer. The type checks should read by meaning and share one definition, with no change in how any message is shown or handled.

Today IMMessageAdapter reads an int "type" from each message and runs an if/else chain. 2 maps to ChatFilePresenter, 1 to notice, 3 to table, 4 to link, 5 to image-text and 6 to image-text-link. 8, 9 and 10 all map to ChatActivityPresenter. Anything else, including the -1 default for a missing attribute, falls through to ChatTextPresenter. ChatActivityPresenter tests 8, 9 and 10 again. ChatFraFragment tests 1 again to decide when a received notice counts as read. Each file repeats the same numbers with no shared source of truth, and that is the problem.

I'll put named int constants for each protocol value in an IMConstants class in com.ixlavia.im.app, beside IMHelper, and use them in all three files. I'm keeping the if/else chain instead of switching to a switch or a map lookup so the change stays purely lexical. The constants must be compile-time ints with exactly the current values, so behaviour can't drift.

One subtlety is in ChatActivityPresenter. The incoming type 10 is forwarded in the bundle as 7. I'll name only the comparison side. The values written to the bundle (8, 9, 7) belong to the detail screen's contract, not the message protocol, so they stay literal. Type 7 has no presenter branch and stays on the text fallback, so I won't invent a constant for it. A test should feed messages with each type value, plus a missing attribute, through presenter selection. It should check that the presenter class for each one matches what it is now, that the bundle "type" mapping is unchanged, and that only received type-1 messages trigger recordMessage.